In the mic attribution dialog, tapping a reason tag sometimes highlights the wrong tag, or crashes, when the evaluation data includes items with no evaluate info or no label. Those items get no tag, so the remaining tags no longer line up with the data list. Tapping any tag should toggle the style of exactly that tag, whatever items were skipped.

When the tags are built, the loop walks multiItemList and skips any item that is null, has no evaluate info, or has a null label. A skipped item adds no child to flowLayoutReasons. Each click listener captures the list index `i` as `position`. toggleTagSelection then looks up the view with flowLayoutReasons.getChildAt(position). Once one item has been skipped, child index and list position drift apart. getChildAt then returns a later tag, or null near the end. The cast succeeds on null, and updateTagStyle probably dereferences it and crashes. The comments on the field and in the loop already admit this weakness.

I could pack the list so that skipped items are dropped first. I could also keep a separate counter of added views. Either way, the list index that the selection state and the "其它" logic depend on would change, or a second mapping would need keeping in step. The smaller fix is to give each tag view its list position as its view tag and find it with findViewWithTag(position). Boxed Integer tags compare with equals, so the lookup is reliable. I also need to fix both comments so they describe the new contract. A test should build a list whose first or middle item has a null label, tap the tag after it, and check that this tag's style changes and that no exception is thrown.